The J21 sync test in SyncTest, logoutAndBackKeyCloseTheConnection, exercises the back key and log-out in one go. The back-key half fakes process exit by swapping in a custom SecurityManager that throws on checkExit, then rejoins the room so the log-out half has something to close. That makes the test fragile and hard to read, and it duplicates what BackKeyTest already covers. The test should check only that log-out closes the connection: the host's close reaches the room, carol is left as the sole member, and the screen-sync state goes back to none.

Right now the test logs in as alice, joins room 1 as sender and waits for carol's Members. It then sends KEYCODE_BACK to main.onKeyDown and installs a SecurityManager whose checkExit throws. Next it clicks the dialog's positive button and idles the main looper, catching "exit -1". After that it checks that carol gets a Message with Host "1" and a Members list of just "carol". Only then does it rejoin as receiver, check "carol,alice", and finally press loginButton and confirm the dialog to test log-out. The SecurityManager trick is brittle: it depends on a JVM feature that newer runtimes are dropping, and it mixes two behaviours in one test, even though BackKeyTest owns the back key.

I'm removing the back-key half and its SecurityManager setup, and the test becomes logoutClosesTheConnection. With no back press, alice is still host when she logs out. So the Host "1" Message assertion that used to follow the back-key close now follows the log-out's stopped(), and it checks that the host's close reaches carol. The rejoin as receiver and the "carol,alice" check go away too; they only existed to rebuild state after the back key. The later checks stay: Members is "carol" and GlobalSetting.screenSynState is screenSynStateNone.

I could have kept both halves and only hardened the exit interception. But BackKeyTest already covers the back key, so that would keep duplicate, fragile coverage. The KeyEvent import is no longer used and gets dropped. SecurityManager is java.lang and needs no import. DialogInterface and ShadowAlertDialog are still used; Looper is no longer used by this test, though it probably has other users in the file anyway. I should still check that BackKeyTest really does assert that the back key ends the receivers' session, since the J21 comment now points there.